The device-info screen is hard to read and maintain because its fields and parameters have unclear names. The flag that marks editing an existing device, the flag that marks IP/Domain mode, the index of the chosen search result, and the local that tells whether the position came from a search all have cryptic or misspelled names. Listener parameters are named arg0 to arg3. These names hide what the spinner and save logic depend on. The code should read clearly, with the same behaviour as now, including the intent extra keys that other screens pass in.

In this activity, the add/edit device form switches between "P2P Cloud" and "IP/Domain" with a spinner. Several names get in the way of anyone reading it. The boolean read from the intent extra "ismodle" is stored in a field also called ismodle. It decides whether the spinner is enabled and whether a saved non-default port forces the IP/Domain selection, so it really means "we are modifying an existing device." I'll call it isModify. The field ispzp is set true when the spinner is at position 1 and false at position 0. Save reads it to decide whether to read the port and whether an empty series means "server" or "series" in the error. It means IP/Domain mode, so isIpDomain.

In initValues, the local falge holds whether the "position" extra contains "#". When it does, the code splits the string and parses the first part as an index into StreamData.searchlist. So falge is really fromSearch. The field it fills, searchpostition, is misspelled; I'll use searchPosition. It starts at -1 and is checked with searchPosition >= 0 before the code updates that search entry with the show name and series and marks it added. I'll leave the -1 sentinel and the bound check as they are.

The listener parameters are called arg0 to arg3. onItemSelected tests arg2 == 0 and arg2 == 1, which hides that this is the selected spinner position. I'll rename them to match the framework's own names: parent, view, position, id, and v in the OK button's onClick. I'm deliberately not changing the intent key "ismodle". It is a string contract with whichever screens launch this one, and renaming it here alone would quietly make isModify always false. Renaming the key would mean coordinating every caller, and that needs a separate look. The same goes for issearch, index and the method name Save. They're left alone to keep the change to pure renames. The same cleanup is happening in nearby adapters and activities, so this file follows the same style.

The main risk with pure renames is a missed reference, which would not compile, or a rename that captures a different variable. Inside OnClickSpinner, the new parameter name position does not clash with any field that I know of. Still, I need to check that nothing else in the class is named position or id and would now be shadowed. The "position" extra is a string key, so it isn't affected. isIpDomain keeps its initial value of false, and isModify still defaults to false when the extra is missing.

One existing quirk stays as it is. In the position-0 branch, if mPort is a non-default port and isModify is true, the code calls spinner.setSelection(1), which then triggers the position-1 branch. I'm not changing that flow. Renaming just makes the intent easier to see.

To verify, behaviour should match exactly. Opening the screen with "ismodle" true and a stored port other than -1 should still jump to IP/Domain with the port row visible and the spinner disabled. Adding a device from a search result with a "#" position should still mark that search entry as added. Saving in IP/Domain mode with an empty port should still show the port error. A compile check catches any missed occurrence.